UserAction's network callbacks carry leftover clutter that makes them harder to read. Several onResponse handlers copy the response string into a redundant local before using it, and some temporary JSON objects have meaningless numbered names like obj2 and json1. I want these handlers tidied so each one reads directly and its result object has a descriptive name. Logging, callback codes and messages must stay exactly as they are.

In the login onResponse handler and the quick sign-up onResponse handler, the response string is first copied into a final local msg. That copy is then used only once, for logging or for building a JSONObject. The alias adds nothing, since response is already a parameter that is never reassigned. Worse, in the login handler the name msg suggests an error message, which misleads readers because the same handler later reads a "msg" field from the server JSON. I'll use response directly in both places. Likewise the failure payload in the login branch, obj2, becomes json, and the fallback payload in the later bind-style handler, json1, becomes result. In that handler, json1 looks like it was numbered only to avoid a clash with some other json variable, so result reads cleaner there. Renaming the login payload to json is probably fine because serverResponse is what holds the parsed reply there, but I should still check that no other json is in scope.

Behaviour must not move. The same log text, the same "~登录失败~喵" default, and the same codes (1 for login failure, 0 for the fallback) must be passed to callback.onFinished. Nothing else needs to change in this file. The same redundant-alias cleanup is being done for the sign-string locals in JavaInterface. A test should pin down that a failed login still yields code 1 with the server's msg or the default text, and that the fallback path still returns code 0 with the message.